The grid adapter in the group avatar settings fragment names its row parameter `i` in both `getItemId` and `getView`. Inside `getView` that one-letter name sits next to comments about column position versus list index, and it is used to build the spoken accessibility labels for the top and bottom avatar tiles. This makes the numbering logic hard to read and easy to misread. Please give the parameter a descriptive name so the intent is clear. The labels and behaviour must not change.

Right now `getItemId(int i)` returns `i`, and `getView(int i, ...)` uses `i` to fetch the row's pair of `AvatarItem`s. The same `i` builds the content descriptions: `i * 2` for the top tile and `i * 2 + 1` for the bottom tile. The comment next to the top tile points out that this number comes from the column position, not from the item's index in `avatarItems`, and that the two can differ because of a swap. With a bare `i`, a reader can easily take it for a list index or a loop counter. That is the kind of confusion the comment is trying to head off.

I'm renaming the parameter to `position` in both overrides. That matches the usual adapter naming and states that this is the adapter row. I'm not changing the numbering itself. Moving to list-index-based labels would be a behavioural change to what screen readers announce, and that is outside this task. I'm keeping the swap and the URL-only selection matching, which the comments already describe, exactly as they are.

This is purely a rename. Each use of `i` inside these two methods has to become `position`: the return in `getItemId`, the `getItem` call and the two `String.format` label calls. Nothing outside these methods refers to the parameter name, so no other code needs to change. A test, if one is written, should confirm the labels stay the same: for row `position`, the top avatar's description uses `position * 2` and the bottom avatar's uses `position * 2 + 1`, and `getItemId` still returns the position.